The Christmas edition does not work from the remote config. When the fetched config turns on showXmasEdition, the Santa skin (shop item 33) is not reliably granted. If the shop is brought up to date again while the flag is still on, the skin the player was just given can be taken away. The skin should be granted whenever the fetched flag is on. It should be taken back only on a later start where the flag is off.

The shop update near the top of this class only advances item 33's tier when showXmasEdition is set and the tier is below zero. Its other branch, reached only when the first is not taken, retreats the tier when the xmasSkinBackupKey value is not "true" and xmasBackupFlagKey is "true". That branch ignores showXmasEdition entirely. The remote-config callback reads showXmasEdition but never brings the shop up to date afterwards. So a value arriving with the fetch probably never reaches the shop unless something else re-runs the update. I want to call updateXmasShop right after showXmasEdition is read in the callback.

That call means the update can run twice in one session: once at start-up and again when the fetch lands. On the second pass item 33 already has a tier of zero or more, so the first branch is skipped. The retreat branch could then fire while the flag is still on and undo the grant. So the retreat must also require !showXmasEdition. That seems better than separately tracking whether the update has already run, because the flag itself says whether Christmas is on.

A test should boot with the fetch serving showXmasEdition=true and check that item 33 is owned and the skin is SANTA. It should then boot again without the flag and check that the tier is back below zero.